Deleting a Director in DbSample can leave the Realm stuck in an open write transaction if anything throws partway through. A typical case is no live row matching the stale object's account. A failed delete should leave the database usable and still report the error.

Right now `delete` begins a transaction and then deletes. If the object is still valid, it calls `deleteFromRealm` on it directly. If not, it looks the row up again by "account" and deletes that. Only then does it commit. If `findFirst` returns null, `e_live.deleteFromRealm()` throws a NullPointerException. Any other Realm error in the delete throws too. In either case the exception escapes before `commitTransaction`, and the shared Realm instance from `DbUtils.getInstance()` stays inside a write transaction. Later writes would then probably fail or block.

I'll wrap the delete and the commit in a try block. On a RuntimeException the block calls `cancelTransaction` and rethrows, so callers still see the failure. I'm not going to quietly skip a missing row. That would hide real bugs, and the goal here is only to keep the transaction state clean. Other write methods in this class probably follow the same begin/commit pattern and still need a look. A test should delete a stale Director whose account has no row, expect the exception, and then confirm that a fresh write transaction can begin.